Forwarding messages that are loaded by their ids sometimes shows nothing. This happens with several messages selected in a chat, with a picture from the chat's media, or with a file. The forward dialog has no preview, and the chosen chat never gets the messages. The dialog should preview them and the forward should deliver them.

In ChatRequest, messagesLiveData is an UnPeekLiveData and is exposed as a ProtectedUnPeekLiveData. That wrapper probably holds back the last value from an observer that subscribes after the value has been set. The messages are loaded before the forward dialog starts observing. So the dialog subscribes late, never sees the result, and has nothing to preview or send.

The fix is to make messagesLiveData a plain MutableLiveData and expose it as LiveData. A late observer then gets the last value. I'll add a comment saying why this one differs from the others. forwardResult and sendResult stay UnPeekLiveData. They are one-shot outcomes, and replaying them would fire twice. Callers that depend on the UnPeek-specific type of messages still need checking. A test should cover forwarding two selected messages, a media picture and a file, each to a recent chat, a contact and a group. It should assert that the dialog previews them and that the target chat receives them from me.